The alarm service is supposed to play the device's alarm sound, falling back to the notification sound and then the ringtone. Today the first lookup asks the system for a raw resource ID, not a sound type, so it rarely returns the alarm sound users expect.

In getAlarmUri, the first call passes R.raw.push to RingtoneManager.getDefaultUri. That method expects one of the RingtoneManager type constants, not a resource ID. A generated raw ID is an arbitrary integer, so the lookup probably returns null or some unrelated default. When it returns null, the code drops to TYPE_NOTIFICATION and the alarm never uses the user's chosen alarm sound. The doc comment describes the same first step using R.raw.push, so it is wrong too.

I'll pass RingtoneManager.TYPE_ALARM in the first call and keep the notification and ringtone fallbacks as they are. I'll also update the comment to say the default alarm sound comes first. I'm not trying to play the bundled push sound through this path: it would need a resource URI, and it isn't what the fallback chain is meant to do. The method can still return null, so callers must keep handling that. It's worth checking whether R.raw.push is used anywhere else. A test should confirm that the first lookup asks for the alarm type and that the fallback order is unchanged.